The app's main screen is now a tabbed activity, but tapping a push notification for a non-item notice still opens the old menu screen. Notification taps should land on the tabbed main screen, so users reach the news list in the current main UI.

Right now PushMessageReceiver builds an intent that opens itemNewsActivity in one branch. In the other branch it sets Default.showNewsList to true and targets MainMenuActivity. The main UI now lives in MainTabActivity in the same com.zenretec.menu package, with its own listeners and handlers. That is also what the launch test starts. So the receiver still points at the old screen. The fix is to swap the import and the setClass target to MainTabActivity and leave the rest alone: the showNewsList flag, parsing noticeid into Default.showNewsId, and the NEW_TASK flag.

I could keep MainMenuActivity and have it forward the user on. That adds an extra hop, though, and keeps alive a screen the app has moved away from. I still need to check that MainTabActivity actually reads Default.showNewsList and showNewsId to open the news list. It is probably also declared in the manifest. A test should send the receiver an intent with a noticeid and check that the started activity is MainTabActivity, with showNewsId set.